The ServiceManager setup code is hard to read and carries dead weight. The public field that holds the auth interceptor is called httpClient, even though it is an Interceptor and not a client. Locals have unclear names such as baseUrl__ and jsonHelper. There is an unused list and an unused SessionStore alias, and the loop over pendingRequests uses a needless cast. I want the code cleaned up so names match what things are and nothing unused remains. Behaviour must stay exactly the same: the same interceptors in the same order, the same base URL check, and the same Retrofit setup.

Right now ServiceManager's static setup assigns AuthInterceptor.INSTANCE to a public static field named httpClient and adds it to the OkHttp builder ahead of the logging interceptor. It then reads the base URL from SessionStore.INSTANCE, appends "/", parses it into a local named baseUrl__, and throws IllegalArgumentException if the last path segment is not empty. After that it builds a Gson called jsonHelper for the converter factory and creates Retrofit with validateEagerly(false). Along the way it also declares an ArrayList called calls and a SessionStore called anonSession, and neither is used. releaseWaiters casts pendingRequests to ArrayList<CountDownLatch> before looping over it.

The main problem is naming. A field called httpClient that holds an Interceptor is misleading, especially because a real OkHttpClient named client is built a few lines later. I'll rename the field to authInterceptor. It is public and static, so the rename is the one part of this that can reach other code. I still need to search the project for ServiceManager.httpClient and update every caller. The surrounding AuthInterceptor cleanup doesn't appear to touch it, but I have to check.

The other changes are local. baseUrl__ becomes baseUrl and jsonHelper becomes gson. I'll delete the two unused locals. I'll drop the cast in releaseWaiters, since pendingRequests is assigned a new ArrayList<CountDownLatch>. That drop only compiles if the field is declared with CountDownLatch as its element type, so I need to confirm the declaration first. If it turns out to be a raw type, I'll fix the declaration rather than keep the cast.

I could go further: tidy the raw converters list and the cast on converters.get(0), or pass GsonConverterFactory directly. That would be reasonable, but I'll keep this pass limited to names and dead code so it is obviously behaviour-neutral. The exception message keeps its text and still includes the parsed URL; only the variable name changes. A test should pin down three things. The built client's interceptors are the auth interceptor first and the logging interceptor second. A base URL whose last path segment is not empty still makes the setup throw with "baseUrl must end in /". releaseWaiters still counts down every pending latch.